The view-binding classes for the order screens look up views through helpers imported from an unclear `unnamed` package. Every other part of the binding comes from butterknife. They should use butterknife's own internal view-lookup and click-debounce helpers, so the bindings build against the library the project already depends on.

OrderFragment_ViewBinding implements butterknife's Unbinder. It assigns magicIndicator and viewPager through ViewFinder.findRequiredViewAsType, and ViewFinder comes from the `unnamed` package. That package is an odd dependency beside butterknife, which already ships butterknife.internal.Utils, and the calls look like they have matching signatures: source view, id, description string and target class. I'll swap the import and point both calls at Utils, leaving the ids and description strings alone, because butterknife probably uses those strings in its "required view not found" errors.

Keeping a local helper package is the other option, but it would duplicate the library. The sibling bindings (PurchaseMainOrderFragment, StoreOrderActivity, TaskListActivity, PurchaseOrderActivity) move to Utils and to DebouncingOnClickListener the same way. Their doClick overrides stay as they are, which suggests the override signature matches. Any remaining `unnamed` imports elsewhere still need a look. A test should confirm that binding finds both views and that it throws when a required id is missing.